On the mobile traffic screen, pressing Back does not leave the screen right away. First it pops a nested consumption view, and after the screen's view is recreated there may be several of these extra steps. Back should leave the screen in one press, and the inner view should still be replaced when the screen redraws.

Right now every onCreateView in MobileTrafficTwo starts a transaction on getFragmentManager(), which is the activity's manager. It replaces R.id.consumptionContainer with a new MobileTrafficAllFragment and calls addToBackStack. So each time the view is recreated, another activity back-stack entry is pushed, and Back pops those entries before it leaves the screen. The container lives inside this fragment's own layout, so its content belongs to this fragment and should not be on the activity's back stack at all.

I will use getChildFragmentManager() and a plain replace with the class's simple name as a tag instead of a back-stack name. Keeping the activity manager and only dropping addToBackStack would be the wrong fix, because the nested fragment would still be owned by the wrong manager. The tab click handlers probably swap this container too, so they still need a look to make sure they use the child manager. A test should rotate or recreate the view several times and then check that a single Back press leaves the screen.